The staff meeting tests cover the meeting list, one meeting's info and a single detail item, but they stop short of that item's attachments. Nothing checks that a user can open the attachment list from a meeting detail item and actually download a file to the device. I want a test that follows that path end to end and confirms the file lands in the app's storage folder, so that breakage in this path gets caught.

The existing tests in MeetingTest open the meeting list, open a row into MeetingTabActivity, wait for the expected text, and check the request sent to the server. One of them already reaches MeetingDetailInfoActivity by clicking the slideHiddenRelativeLayout row. The attachment part of a detail item is not exercised at all, so a regression in the attachment list screen or in downloading would go unnoticed.

I am adding one more test to this class rather than starting a new one, because the path to the attachment list is the same as the detail-item path. The test opens row 0, waits for "Sales figures", and opens the detail item. Then it uses the right toolbar button to choose "Edit", taps the "Attachment" field and expects AttachmentListActivity. It asserts that "minutes.txt" appears, clicks attachment_download, waits briefly, and checks the file system. The stubbed backend probably serves this attachment for the meeting data, and I need to confirm that it does.

One edge case is that the download probably writes into FileUtil.IMANAGE_DIR without creating the folder in the test environment. I create the directory first so the test checks the download and not the folder setup. The saved name seems to be the original name with an id suffix, minutes_71.txt, so the assertion pins down both the folder and that naming. The download runs asynchronously, which is why the test waits before checking that the file exists and is a regular file.